Clicking in an editable SVG text puts the caret on the wrong side of a character. A click on the right half of the first character never moves the caret past it, and the near-side test does not match the text's own coordinates once the text is transformed. If a text is emptied, the hit query fails on a text with no characters, so the caret cannot be placed. The caret should follow the nearer edge of the clicked character, and an empty text should put it at the text's own position, with zero height.

Today the hit query transforms the pointer into the text's user space as hitPoint and asks getCharNumAtPosition for the index. The near-side adjustment then runs only when index > 0, so a hit on the first character can never advance past it. It also compares the user-space start and end of that character against hitX, which is probably the untransformed pointer x. Whenever the text has a transform, the two sides are measured in different spaces and the choice can be wrong. I change the guard to index >= 0, which still leaves a miss (-1) as is, and compare against hitPoint.getX(), so both sides are in user space. When the increment reaches textLength, the existing branch already uses the end of the last character.

An empty text is the other gap. With textLength zero, the miss branch asks getStartPositionOfChar(0), and the height comes from getBBox, but there is no character and probably no useful box. I read the position from the text element's own x and y, first item of each animated list, taken as an SVGTextPositioningElement, and give the caret zero height. Using the element's x and y is simpler than remembering an earlier position, and it matches where the first character would start. If a text has no x or y attribute, the lists may be empty, and that case still needs a look.

Tests should pin down two things. First, a press on the left half of a character in a sample text puts the caret before it, so typed and deleted keys land in order. Second, for an emptied text, a hit by an out-of-range index reports index 0, and it and a hit by a point both report the same x and y as the first character's start had before the text was emptied.